The Robolectric tests copy the same setup code in several places. Both BackgroundTest and ScreensTest keep their own copy of the "fetch the server's offers" step. The "install a package as if it came from the Play Store" step appears as a private helper in BackgroundTest and is written out inline in ScreensTest. Every test should get this setup from one place, so the copies cannot drift apart and new tests can reuse it.

BackgroundTest has two private helpers for this setup. fetchOffers calls OffersAPI and waits until OfferDbHandler reports two offer packages. installFromStore installs a PackageInfo through the shadow package manager and sets the installer to com.android.vending. ScreensTest has its own identical fetchOffers, and in offerDetailShowsEachTasksButtonAndAction it builds an anonymous PackageInfo subclass and sets the installer by hand. The copies are identical today, but nothing keeps them that way.

Both classes already extend AppTestCase, so I'll move the two helpers there as protected methods rather than into a separate static utility class. That base class already holds the app reference and the await helper that these methods rely on. I'll delete the private copies in BackgroundTest and ScreensTest, replace the inline install in ScreensTest with installFromStore("com.example.quicknotes"), and then drop the imports that are no longer used: OffersAPI and PackageInfo from BackgroundTest, and OffersAPI from ScreensTest. AppTestCase needs those imports added. Behaviour should not change, because the await on the count of two stays as it is, so the existing tests passing unchanged is the check. Other subclasses of AppTestCase probably don't define methods with the same names, but that still needs a look.